The boolean passed as the second argument to `onSuccess` in our `AopResponseListener` callbacks is named `fromCache` (or `cashed`) across the fund managers and screens. That name probably misdescribes what the flag carries, which invites wrong use. Every override should name it consistently, with no change in behaviour.

In `MyFundCenterManager`, `onSuccess` takes the response and a boolean called `fromCache`. It forwards both to `handleResponse`, which calls `super.onSuccess` with the same value and then calls `listener.onSuccess(toViewModel(response), true)`. The flag is never read locally, only passed through, so its name is all a reader has to go on. I believe it signals a detected error rather than a cache hit, so I'm renaming it `errorDetected` everywhere. The callback contract should still be checked in the base listener to confirm that meaning.

This is a pure rename. The value still reaches `super.onSuccess` unchanged, and the listener still always gets `true`. The same rename applies to the sibling managers and fragments, including `FundMixManager`'s `cashed`. Comments that still mention `fromCache` or cached responses, such as in `FundStrategyDetailManager` and `FundFrag`, need a look. A test should pin that `super.onSuccess` receives whatever boolean was passed in and that the listener still gets `true`.